The debate screen still calls helpers by names that no longer match the rest of the project: callbacks, click listeners, the vote task, the background task runner, and several image-loading types whose names are unreadable. Other screens, such as the debates list, are being moved to the current names at the same time, so this screen needs to follow. It should keep behaving exactly as it does now. Voting, stance loading, comments, the news card and the rounded news thumbnail should all work as before, under names a reader can follow.

Today the debate screen wires almost everything through generic helpers. `DebateClickListener` takes an integer code for back, read news, share, the yes and no views, the yes and no options, and the news card. `DebateCallback` does the same for comment box height, posting, stance results, debate loads and the refreshed vote. Network work goes through `BackgroundTasks.executeNetwork`, and the stance path also reads `BackgroundTasks.executor`. The thumbnail request builds `new or3().A(new gz(), new lx3(radius))`. What those three types do is unclear from their names, although the call is plainly a crop followed by a corner radius.

The cause is naming drift. The runner's entry point and executor now go by `runInSerial` and `serialExecutor`, and the debates list is switching to `runInSerial` too. The debate model reports percentages through `getPercentage`, and the user model exposes `getId`. The screen-specific listener and callback are now `DebateActivityClickListener` and `DebateActivityCallback`. The vote task is `DebateVoteTask`. I'm adopting those names here. I could add local aliases or keep forwarding wrappers under the old names, but that leaves two vocabularies in the project. For the image call, I'll use Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners` directly. That matches what the sign-up phone fragment and the multi-type adapter now do. The radius stays at density times 12, rounded.

Two callbacks need real care, not just a rename. The stance vote currently goes to `StanceVoteCallback(this, appContext, stance, newsId, 0)`. The debate vote goes to `ActionResultCallback(11, this, appContext)`. Afterwards the stance vote uses `ActionResultCallback` with the five-argument form, and the debate vote uses `DebateActivityCallback(this, 11)` without the application context. Before relying on this, I still need to check two things. Does `ActionResultCallback` have a constructor with that exact argument order that does what the stance callback did? And does case 11 of `DebateActivityCallback` refresh the debate the same way the old path did, without needing the context passed in? The news-comments load likewise moves from `NewsCommentsCallback` to `ResultCallback8` with the same arguments, and I should confirm its mode 2 is the comments handler.

The behavior that must hold is already stated in the comments. Stance mode loads by news id and returns before the debate-id load. The debate-id load runs whether or not a debate came with the intent. A vote is re-fetched only when the debate is open, the user has a stance, and `currentUserId()` is above zero. A missing user or an id that fails to parse still yields `DEFAULT_ZERO`. Every integer code passed to the listener and callback stays the same, including `DEFAULT_ZERO` for the no option and the height callback. If the codes were renumbered in the renamed classes, clicks would go to the wrong handler, so I'll compare their switch statements against these call sites.

Beyond this screen, every other caller of `executeNetwork`, `executor`, `percentOf`, `id()` and the old listener and callback names has to move together. The debates list is one of them. The settings and tab code in the database helper is going through the same kind of rename, so the build only settles once all of them agree.

A test should open a debate from the intent and from a `debate_id` extra, and confirm that the same load runs in both cases. It should then open stance mode and check that the news-id load runs and the debate-id load does not. It should cast yes and no votes in both modes and check which callback receives each result. Finally, it should check that the thumbnail renders cropped with the rounded corners, and that each control still triggers its original action.